When a met model uses gridded air temperature but no temperature grid has been chosen, a compute should not go ahead. The run should stop, return failure, and show the blank grid's error (ERROR 24350) in the message list. That tells the user what to fix before any series is filled, instead of letting the run proceed without temperature input.

In MetModel, the validation step before any series is filled gathers the changed subbasins. It then asks the dew point and pressure methods to check their gages and adds up the errors those methods report. The temperature method is never consulted. A gridded temperature with a blank grid therefore gets no up-front check, and the run probably continues until something later fails, or does not fail at all. I will add the temperature method's sumCounts(changed) to the same error total when temperatureMethod is non-null, and widen the comment so it mentions grids as well as gages. This keeps the existing pattern, where each method reports its own errors and the model only counts them, rather than adding a special check for grids in the model itself.

The test builds a run that uses specified-average precipitation on gage G1 and GRID_TEMPERATURE with no grid set. It collects DISPLAYLIST messages through an ErrorObserver and asserts that computeRunUnspecified returns false. It also asserts that some message starts with "ERROR 24350". The observer's references are released in a finally block so that later tests are not affected.